In the solo quiz screen, the countdown setup gives its two calendar values misleading names: the one holding the end of the countdown is called "now", and the one holding the current time is called "longAgo". Readers misread the timer. The code should name the start and end plainly, without changing how the countdown behaves.

Today startTimer in QuizSoloActivity makes one Calendar, adds the given seconds to it, and names it now. It makes a second Calendar at the current time, adds zero seconds, and names it longAgo. It then calls timer.start(longAgo, now). So the first argument is the start and the second is the end, but the names say the opposite of what the values hold. The doc comment repeats the longAgo name. I want to rename them start and end, update the comment to match, and keep the argument order and arithmetic exactly as they are. That way a 21-second call still counts down 21 seconds.

The same naming cleanup is being done across the other quiz activities. In QuizLogoActivity the timer arguments were really passed in the right order, and only the names get fixed there. Here only the names are wrong. A test should confirm the timer still starts at the current time and ends that many seconds later.